Many test classes each carry their own private copy of the same two helpers: one reads a view's text by id, the other reads a list's adapter rows. The copies handle null or missing views differently. I want one shared, tolerant version available to every test.

Right now TaskTest, LiveGoodsPickingTest, MeTestBase, StreamSetupTest, HotlistTest and HomeTestBase each define `text(View, int)`, `data(...)` or both. They are nearly the same, but they fail in different ways. The copies of `text` in StreamSetupTest, LiveGoodsPickingTest and MeTestBase cast and dereference straight away, so a missing view throws. The TaskTest copy returns null for a null root or a missing view. The `data` copies also differ: StreamSetupTest casts the adapter without a null check, TaskTest guards against a null adapter but not a null list, and HotlistTest and HomeTestBase guard against a null adapter. LiveGoodsPickingTest also guards against a null list.

They all extend AppTest, so I will put one protected static version of each in AppTest. It takes the most forgiving form: a null root or a missing view gives null, and a null list or a missing adapter gives an empty list. `data` takes a plain View, so callers that pass a RecyclerView still compile.

Each subclass then loses its copy and whichever of its `BaseQuickAdapter`, `TextView`, `ArrayList` and `List` imports become unused. MeTestBase's `text(Activity, int)` overload should now resolve to the inherited version. A test should check that a missing id returns null and that a list with no adapter returns an empty list.